On the dashboard, the first box request made from the remote access offer's switch-on button fails with an error toast, and the user must press it again before the box login opens. The first press should open the login, as the settings' switch does.

Right now, when the dashboard sets up for a box, it observes notificationRepository.observeBoxConnection(telbeVia) for the whole life of the activity and passes every emission to handleBoxRefresh. After the first successful refresh, that resource probably keeps following the stored box. So each later write re-emits, for example the client storing a description in its cache the first time it makes a request of a given kind. Each re-emission probably recreates the client, which drops it while a request is still running. That would explain why the first remote-access request fails and a second press works.

I want to keep the single refresh that the repository's and the setup's observers depend on, and stop after it. I hold the LiveData in a local, and in the observer I call removeObservers(this) once the status is Status.Success. Emissions before success, such as loading or error, still go to handleBoxRefresh. The observer on observeRemoteBox stays as it is. The dashboard test should press the offer's button exactly once and expect the LoginDialog, with no retry loop on a timer.